The grafting tool is registered by spelling out its constructor and single-stack properties inline. More plain tools are likely to follow, each repeating the same boilerplate. Tool-type items should be declared in one consistent way, with the same id and stacking behaviour as now.

Right now GRAFTING_TOOL goes through ITEMS.registerItem with Item::new and new Item.Properties().stacksTo(1). PETRI_DISH looks similar, but it has its own PetriDishItem class, so it does not fit a generic shortcut. I want a small private static helper in NTItems that takes only a name and registers a plain single-stack Item. GRAFTING_TOOL then becomes one short call, and later tools can reuse it. The helper probably keeps the same registerItem path and stacksTo(1), so the registry id "grafting_tool" and the stack limit stay the same. Calling a static method from a field initializer is fine, because ITEMS is initialised before these fields, as the earlier registerSimpleItem calls already rely on.

While I'm here, the comment above bacteriaItems only repeats what the method name says, so I'll drop it. This is part of a wider tidy-up: the fluid source class gets inlined and the test imports get collapsed. A test should check that the grafting tool still resolves under "grafting_tool" and still has a maximum stack size of 1.